The call, video and chat activities still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In ActivityAcceptCall.onCreate, each view lookup is cast explicitly: heroImage to ImageView, heroName to TextView, callTimer to Chronometer, and hangUpButton to ImageView. The same pattern shows up in ActivityChat and ActivityAcceptVideo. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing, and the IDE marks them as redundant. I drop each cast and let inference do the work. This keeps the fields typed as they are and only removes the clutter at each call site. The alternative is to migrate to view binding, but that touches layouts and build configuration and is far more than this cleanup needs.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now at the implicit cast. One edge case needs care: this only compiles if the compileSdk offers the generic findViewById, which is probably already true but worth confirming in the build config. No new test is needed beyond the screens still opening, with the call timer starting, the video playing and hang-up or send working as before.